The menu screen is hard to follow because of its names. There are methods called render2, render3, buttonu, buttond, buttonh, buildControlsLayer2, buildControlsLayer3 and onHClicked, and a field called btnMenuOptions3. None of them say what they are for.

There is also a real slip. Building the help button stores it in the field meant for the down button, so the screen loses its handle on the down button.

I want every piece named for what it does, and the help button kept in its own field, so the code can be maintained safely. The screen should look and behave the same.

The screen builds its layout from a Stack of Tables. In order, it adds the background, the up, down and help button layers, the digits, the main controls, and two bottom-right options layers. The options window is added straight to the stage. Most of the builder methods are named by letter or number: buttonu, buttond, buttonh, buildControlsLayer2, buildControlsLayer3. The render path calls render3 when Constants.helpmenu is set, and render2 on platforms other than desktop and iOS. A reader has to open each method to learn that one fills the screen dark red for help and the other handles the load screen. The second options button, btnMenuOptions3, is the variant shown while the soundtrack is off. Its name gives no hint of that.

The one defect is in buttonh. It creates the "play"-styled button with padLeft 650 and padTop -300 and assigns it to btndown. buttond already stored the real down button in that same field a moment earlier. After the stack is built, btndown therefore points at the help button, and nothing in the class holds the down button any more. As far as I can tell nothing uses btndown afterwards, so there is probably no visible symptom today. Still, any later code that touched btndown would act on the wrong button. I need to check the rest of the class for btndown reads before I call this harmless.

The fix for that is a dedicated btnhelp field. buttonh, renamed buildHelpLayer, will create, lay out and attach its listener to btnhelp. btndown is then left alone. Its listener will call onHelpClicked, which is onHClicked renamed. The body, setting Constants.helpmenu to true, stays the same.

For the rest, I will rename rather than restructure:
- render2 becomes renderLoadScreen and render3 becomes renderHelp.
- The three button builders become buildUpLayer, buildDownLayer and buildHelpLayer.
- buildControlsLayer2 and buildControlsLayer3 become buildOptionsLayer and buildOptionsOffLayer.
- btnMenuOptions3 becomes btnMenuOptionsOff.

The local Table variables in the stage-building method follow the same scheme (layerUp, layerDown, layerHelp, layerOptions, layerOptionsOff). I also have to update the comment on the render path that names the help renderer.

I could fold the up, down and help builders into one helper, since they share a shape. I could also merge the two options layers into one button with a swapped style. Either choice would change how the stack is composed and how visibility toggles, and this work is about clarity, not layout.

The stack keeps the same add order, so drawing and hit-testing order do not move. onOptionsClicked still flips Constants.soundtrack and sets the options button visible when sound is on and the "off" button visible when it is off. The "off" button starts with visibility !Constants.soundtrack, as before.

renderHelp is public, so anything outside the class that calls render3 would break. The project needs a search for external callers before the rename. The same search should cover any reflective or string-based lookups of the old names.

A test, or a manual check if the UI can't be driven headless, should pin down the following:
- After the stage is built, btndown is the "down"-styled button and btnhelp is a separate "play"-styled one.
- Clicking the help button sets Constants.helpmenu.
- Toggling options swaps which of the two bottom-right buttons is visible, starting from the current soundtrack value.
- The stack children keep their order.